The test helper that opens the index screen quietly throws away every activity started after the first one. That hides any case where index launches more than one screen. The helper should report the first screen opened and leave any further launches in place, so a test can still check them.

Right now openedByIndex sets up index, takes the first intent from the application shadow's getNextStartedActivity, and then keeps calling it in an empty while loop until it returns null. Only after that does it return the first intent's class name, or null. The draining is the problem. If index ever starts a second activity by mistake, the helper swallows it, and a test calling getNextStartedActivity afterwards sees nothing. The draining also looks unneeded for isolation, since Robolectric probably gives each test a fresh application, so leftover intents should not carry over between tests.

I'll read the single next started activity inline and drop the loop. That also drops the local ShadowApplication variable and its import, which nothing else in the file appears to need, though I still need to check. The null case stays the same: if nothing was launched, the helper returns null. The doc comment's "forgets the rest" no longer holds, so it has to change. A useful test would open index and then assert that a second getNextStartedActivity call returns null, pinning down that index launches at most one screen.